AccessibilityAction.invoke copies fields into locals before use. It copies kind, then owner, and builds a Unit local only to return it. This adds noise without changing anything. The method should read the fields directly so it is easier to follow, with behaviour left exactly as it is.

Right now invoke copies this.kind into a local byte and switches on that. Each branch then copies this.owner into a local before using it. The default branch also stores Unit.INSTANCE in a variable before returning it. None of these locals is reassigned, and nothing runs between the copy and the use that could change the field. So reading this.kind, this.owner.view and this.owner directly gives the same result. The same cleanup pattern applies to a few sibling classes, such as FloatValueElement.create and LayoutDirectionMeasurePolicy.measure, so I'll treat them consistently.

Behaviour must not change. Kind 0 still returns the boxed result of view.getParent().requestSendAccessibilityEvent, and a view without a parent still throws. Every other kind still calls handleEvent and returns Unit.INSTANCE. A test should pin both branches: the Boolean returned for kind 0, and for any other kind that handleEvent receives the event and the result is Unit.